When I replace the header or the footer of the template list with a different view, the list often keeps showing the old one. Calling the footer setter again with the same view and a new tag also leaves the old tag on that view, so code that reads the tag to find out which state the footer belongs to gets a stale answer. Swapping the header or footer should show the new view right away, and the footer's tag should always match the last tag passed in, however RecyclerView recycles or rebinds its holders.

Today getItemViewType returns the fixed constants TYPE_HEADER and TYPE_FOOTER. onCreateViewHolder wraps the current headerView or footerView in a holder and sets footerTag on the footer only at that point. onBindViewHolder returns at once for anything that is not a TemplateHolder. After addHeaderView or setFooterView calls notifyDataSetChanged, RecyclerView is free to reuse an existing holder of the same view type. That holder still wraps the old View, and because binding does nothing for non-template holders, the new view never reaches the screen. The tag has the same problem: if the view instance stays the same and only the tag changes, no new holder is created, so setTag never runs again.

I could try to force holder recreation by clearing the recycled pool, or by swapping the child view inside a container holder. Both reach into RecyclerView's internals or add wrapping layouts. A simpler way is to give each distinct header or footer instance its own view type. RecyclerView then treats the new view as an incompatible type and has to call onCreateViewHolder. I keep headerViewType and footerViewType as fields, starting at the old constants, and hand out fresh values from a counter that starts above TYPE_FOOTER. I only advance the counter when the passed view differs by reference from the current one, so calling the setter again with the same view does not churn holders. I still need to check that TYPE_TEMPLATE is below TYPE_FOOTER so that fresh types can never collide with it. onCreateViewHolder has to compare against these fields instead of the constants.

For the tag, I set footerTag again in onBindViewHolder whenever holder.itemView is the current footerView. A rebind after notifyDataSetChanged then refreshes it without recreating anything. Holders that still wrap an old footer are left alone.

A test should replace the footer with a new View, lay the list out, and check that the new view is attached and the old one is not. The same should hold for the header. A second test should call setFooterView twice with the same view and different tags, and check that after layout the view carries the second tag.